The GetMemberSelfBank request in SelfBanklist sets its retry policy through a class with an unclear one-letter name, com.android.volley.e. It should use Volley's standard retry policy with the same 60000 ms timeout, so readers can see exactly what timeout and retry behaviour apply.

Right now the screen builds the SOAP envelope for GetMemberSelfBank, wraps it in a RechargeRequest, and calls setRetryPolicy with a new com.android.volley.e(60000) before queuing it under the "getMemberSelfBank" tag. The only thing the call makes clear is the 60000 figure. The class name itself says nothing about retry count or backoff, so anyone tuning timeouts has to go and find out what it does.

I will construct com.android.volley.DefaultRetryPolicy directly instead. I'll pass 60000 as the timeout and use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments, so the retry settings are written out at the call site. I am keeping the fully qualified name to match the existing style rather than adding an import. The same replacement goes into MyLedger, TopupDialog, PrepaidClickHandler, DiscountMatrix, VoucherReportsInput and both calls in SelfBankMaster. A test should check that the queued request reports a 60000 ms timeout and Volley's default retry count.